The chat polling service crashes when Android restarts it after the process was killed. In that case the system delivers a null intent, and the service dereferences it right away. The service should handle this case without crashing, and the flag that stops polling should be visible reliably across threads.

Right now onStartCommand calls intent.getStringExtra(INTENT_CHAT_POLLING_SERVICE) unconditionally. Android passes a null intent when it recreates a sticky service after killing its process, so this throws a NullPointerException. In that situation there is no JSON payload to configure polling anyway. The sensible response is to return START_NOT_STICKY immediately, so the system does not keep recreating the service with nothing to do. I'm not trying to reconstruct a configuration from stored state. The polling needs the extras the client sends, and the client probably starts the service again when it needs chat.

Separately, shouldRun is a plain boolean. It is probably read by the polling thread and set to false from elsewhere, likely onDestroy or a stop path; that still needs a look. Marking it volatile makes the write visible to the loop without adding locking. A test should start the service with a null intent and assert that it returns START_NOT_STICKY without throwing.